On the scorecard, the expand/collapse state of the innings rows is unreliable. Only the first row bound gets a default. Every other row shows whatever visibility its recycled holder last had, not its own state. The default also never applies again when a new list is loaded. The wanted behaviour is that each freshly loaded scorecard opens with its last innings expanded and the others collapsed, and every row always matches its own toggle.

Separately, bowler economy is wrong for partial overs. "3.4" is read as 3.4 overs instead of 3 overs and 4 balls, so the displayed rate is off.

Today the adapter keeps a `firstTime` boolean that the very first `onBindViewHolder` call clears. That one call decides expanded or collapsed from whether its position is the last one. After that no bind touches `dataLayout` visibility at all, so a recycled holder carries over the previous row's open or closed state, even though each `Model` has its own `toggle`. Because the flag lives for the adapter's whole lifetime, a list that is refreshed or first loaded later never gets the default applied again. The fragment now builds the adapter on refresh if the first load found nothing, so this matters.

I want the default to be applied once per loaded list rather than once per adapter. The simplest marker for "a new list" is the identity of its last item, so I keep a reference in `expandedLast`. When `list.get(list.size() - 1)` is a different object, I set that item's `toggle` to true and remember it. Every bind then sets visibility purely from `item.toggle`. A user's manual toggles survive scrolling and rebinding, because the state lives on the model and the check only fires when the last object changes. I rely on other items' `toggle` starting false, which I should confirm in `Model`. `list.get` would fail on an empty list, but a bind only happens when there are items.

For economy I split the overs string on the dot. The total in balls is whole overs times six plus any ball digit, and economy is runs times six divided by balls. That gives 6.00 for 24 runs in "4", and treats "3.4" as 22 balls. Zero overs still divides by zero, as it did before, and I'm not changing that behaviour here.

The sibling adapter has the same `firstTime` logic and the same economy formula, so it gets identical edits. Tests should pin down two things. After a late load, row 0's `data_layout` must be GONE and the last row's must be VISIBLE. A partial-over figure such as 30 runs in "4.3" should give 6.67.